Umeng analytics event IDs are typed as raw string literals in every activity, including the "play_model_video" event fired when the model video starts playing. One typo silently splits or loses a metric. I want every event ID and label defined once and referenced from there.

In FlashActivity, right after creating the MediaPlayer and attaching the surface holder, the code calls MobclickAgent.onEvent with the literal "play_model_video". MagicClassActivity, PreviewActivity and FlashBackActivity hard-code their IDs and labels the same way. Nothing ties these strings to the IDs registered in the Umeng console, and a misspelling would only surface as a missing metric. The project already has a Constants class in com.melvabex.utils, and FlashBackActivity uses it for paths. So I'll add the event names there and import it into FlashActivity, which doesn't import it yet. I'm not using string resources, because those need a Context lookup for what is really a fixed identifier.

The constant I point this call at has to hold exactly "play_model_video". If the value changes, the event breaks continuity with existing dashboard data. The same goes for every other literal I replace. The one intended value change is in FlashBackActivity: the front-camera switch currently sends an empty label, and it should get a real label. A check that asserts each constant's string value against the registered event IDs would catch drift.